The native-module tests construct each React Native package directly. Because of that, they still pass even when MainApplication's React Native host does not list the package. The tests should fetch each module through the app's registered packages, so that a missing registration makes them fail.

Right now `unlockRotation` builds a fresh `LockRotationPackage()` and `runFfmpegFromJavaScript` builds a fresh `FFmpegKitReactNativePackage()`, then each calls `createNativeModules` on it. The swing-analysis helper `launchFromJavaScript` goes further and constructs `SwingAnalysisModule` directly. Each of these checks that the module works. None of them checks that the app actually ships the module to JavaScript. If someone drops a package from the host's list, JS calls break and every test still passes.

I'm adding a shared reified helper next to `launchFromJavaScript`. It casts `app` to `ReactApplication`, reads `reactNativeHost.reactInstanceManager.packages`, filters them by type, and requires exactly one match with `single()`. That way a missing package fails, and so does a duplicate. It then requires exactly one native module from that package. Looking packages up by type is more robust than relying on the list order. All four call sites switch to this helper, including the activity-less rotation case, which must still do nothing. The `single()` on modules is probably right for these packages, but it is worth confirming.